The results-by-sport call hands back its payload untyped, so every caller has to cast the response's data to the expected results type by hand. The endpoint should declare what it returns, so callers read it directly and a mismatch shows up at compile time rather than at runtime.

Right now ResultSportsFragmentModel takes the result of resultsRestApiService.getResultsSports, runs it through checkNetworkIsConnected, and in the map step casts it.data to ResultsWithDateSportsResponse? before reaching sports.values and turning each entry into a SportResponse with toSportResponse. The cast is there because the wrapper's data field is probably declared as a generic or Any type, not as the results type. If the server's shape ever drifts, that cast fails at runtime inside the Rx chain instead of being caught when the code is compiled.

I would rather fix the type where it starts. I want the service method to return a wrapper parameterised with ResultsWithDateSportsResponse, so that it.data already has the right type. Then the cast goes away, along with the now-unused import. A checked "as?" cast would only hide the problem. The service interface and the wrapper type, probably in other files, still need a look. The null-safe chain stays, so a null data, sports or values map still gives null. A test should feed a wrapped response and check that the list of SportResponse it maps to is correct.